Several screens, including WalletTransferActivity, cast the result of MainApplication.getgson().fromJson(..., SomeModel.class) to the same model type. Those casts are redundant and add noise. They should go, with no change in behaviour, so the JSON-parsing code is cleaner and more consistent across the app.

In WalletTransferActivity, both response handlers parse the body into a model with an explicit cast. The receiver lookup yields ModelNewUserDetails and the transfer yields ModelTransferMoney. getgson() probably returns a Gson instance, and fromJson with a Class argument is generic and already returns that type. So the casts do nothing except trigger "redundant cast" warnings. I'll drop the cast and keep the assignment, the "" + responseBody concatenation, and everything after it exactly as it is. The result-"1" checks and the dismiss calls stay untouched.

The same pattern exists in WorkAreaSetterActivity, CashOutHistoryActivity, KPAYActivity, KPAYStatusListener and NginusActivity, so I'll clean those in the same pass. This only holds if getgson() really returns Gson and not Object; I should check that before relying on it. The compiler will confirm it. No behavioural test is needed beyond a successful build, because runtime output is identical.